When a ZSListView is pulled to refresh with autoRefreshListOnPullRefresh on, the rows are cleared but the list doesn't reliably show the reset. It should empty the list on screen and then load page 1 again, the same way the first load does.

In the pull-to-refresh path, once lastOffset reaches isTriggerOffset and autoRefreshListOnPullRefresh is set, the code does four things. It clears getData(), resets the loading and end-of-items flags, calls checkLoad() to ask for page 1, and then calls onRefresh. The data list is emptied, but the adapter is never told about it. So until the new page arrives, the ListView still works from stale counts and views. Whether checkLoad works out the first page correctly in that state also probably depends on what the list thinks it holds.

I'll call reloadContenidos() in place of checkLoad(). The screens' own loadNextPageList callbacks already use reloadContenidos after adding rows, so it is the normal way to refresh the list. I expect it to notify the adapter and then go on to the load check, but I still need to look at its body to be sure it ends in checkLoad. Otherwise page 1 would never be asked for.

A test should pull past the trigger after scrolling to the end. It should then check that page 1 is asked for again and onRefresh runs once.